The list adapters, this nutrition adapter included, read rows from a `list` field, while the shared base adapter keeps its rows in `dataList`. With the base adapters being consolidated, that old name should go, and every adapter should read the same list the base holds. Otherwise the adapters break or drift apart.

Right now NutritionAdapter passes its constructor argument, named `list`, up to `super`. In getView it reads `list.get(position)` and fills txt_name from getNutr and txt_energy from getQuantity. BaseListAdapter already stores the rows as `dataList` and the listener as `clickListener`. The sibling adapters are moving to those names, so `list` probably stops existing on ImageListAdapter. I could keep a `list` alias in the image adapter base, but then two names would point at one list and could diverge if either is reassigned. So I'll read `dataList` directly.

The constructor parameter becomes `dataList` too, matching the base and the other adapters. Inside getView the name still resolves to the inherited field, because the parameter is scoped to the constructor. The row colouring and view lookups stay as they are. A test should bind a small list and check that each row shows the nutr and quantity of the item at its own position.